The binding class for the main screen's first function row does not line up with its layout. Its lookups go through `R.ViewIds`, which is probably not where the project's view ids live, so the class likely fails to build or cannot resolve the views. Its four click-area fields also use descriptive names (`firstClickArea` through `fourthClickArea`) instead of names that follow the layout ids `click1` to `click4`. I want the class to resolve the ids through the project's normal id resources and to expose the click areas under id-based names, so screen code can find and use them consistently.

Right now `MainFunction1Binding` looks up twelve children of the row inside a labelled `missingId` block. It looks up four plain `View` click areas, four `ImageButton`s and four `TextView`s. Each lookup sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` always names the first view that is absent. Only when every lookup succeeds is the root cast to `ConstraintLayout` and passed to the private constructor with the views in lookup order. The structure is sound. The problem is the names it resolves through and the names it exposes.

Every id reference goes through `R.ViewIds.click1`, `R.ViewIds.iv1`, `R.ViewIds.tv1` and so on. Elsewhere in the project, for example in the subtitle-editing and clip-editing bindings, ids come from `R.id.confirm_button`, `R.id.edit_container` and similar. `R.ViewIds` is probably not a nested class the resource build produces, so these references likely break compilation or point at nothing. The fix is to read all twelve ids from `R.id` and leave the id names themselves (`click1`…`click4`, `iv1`…`iv4`, `tv1`…`tv4`) unchanged.

The second part is naming. A binding field is normally the camel-cased form of the view's id, and the other bindings follow that rule: `ActivityMainBinding` is moving to `ivBanner`, `ivSetting`, `llEdit`, `tvDrafts1Duration` and similar. The four click fields here drift from it. I will rename the fields, constructor parameters and local variables to `click1`…`click4`. I could add aliases and keep the old names, but that leaves two names for one view and works against making the binding predictable from the layout. A clean rename is simpler. I am leaving `imageButton1`–`4` and `textView1`–`4` as they are here, along with their types and positions.

The constructor's argument order has to stay the same, because `bind` passes views positionally. The doc comment says arguments arrive in lookup order, so the renamed parameters must stay in the click, image button, text view sequence. The root cast also stays after all lookups, so a layout whose root is not a `ConstraintLayout` still fails with a `ClassCastException` rather than a missing-view error. Renaming locals inside the labelled block needs no change to the break logic, but I will check that nothing still uses the old local names.

Anything that reads `firstClickArea`, `secondClickArea`, `thirdClickArea` or `fourthClickArea` will stop compiling. `ActivityMainBinding` holds this binding as `functions1`, so the main activity or fragment probably sets click listeners through `functions1.firstClickArea` and similar. Those call sites still need a look and must move to `functions1.click1` and the other new names. I also need to check that the layout file really declares `click1`–`4`, `iv1`–`4` and `tv1`–`4` as ids. If any is spelled differently, the switch to `R.id` will expose it right away.

A test should inflate the real layout, call `bind`, and assert that `click1` through `click4` are the views with ids `R.id.click1` through `R.id.click4`. The same check applies to the image buttons and text views. A second case should remove one click view and confirm that `bind` reports that id as the missing one. A third should pass a root that is not a `ConstraintLayout` with all children present and expect a `ClassCastException`.